Switching the playback engine to MPV in AppSettings never warms the engine up. The warm-up call is commented out, so MPV initialization waits until first playback, which delays it. Selecting MPV should start that initialization in the background straight away, without blocking the caller.

In the engine-switch path of AppSettings, the preference and snapshot are updated first. Then the `kind == EngineKind.MPV` branch holds only a comment. The comment says the warm-up waits on ContextInvoker mode 16, which calls MpvEngine.mpvInitializer.initMpv, and the thread call is commented out. So today nothing runs, and MPV's native setup happens later, probably on first use. Now that ContextInvoker handles mode 16, I can enable the call. That means importing kotlin.concurrent.ThreadsKt and starting a non-daemon thread named "lanerc-mpv-warm" with `new ContextInvoker(ctx, 16)`.

I keep it as a plain background thread, as the comment planned, instead of moving it onto the coroutine flow machinery. It is one-shot work that should not block the caller. The ordering stays the same: the new engine is already visible when the task starts. Switching away from MPV still does nothing, because the branch checks MPV only. Repeated switches to MPV start a new thread each time, so I still need to check that initMpv tolerates being called more than once. A test should confirm that the warm-up fires only for MPV and only after the snapshot shows the new engine.